The code that protects stored TeamChat secrets has grown much more machinery than it needs. It keeps one key per config directory, and when the key file cannot be read or is malformed it quietly switches to a key built from machine details. That quiet switch is the real problem: values written under one key can stop decrypting later, and nothing reports it. I want one key per run, created on first use in the Fabric config directory and read back from there, with read or decode failures raised as errors rather than hidden.

Right now `key()` takes the absolute, normalized config directory and looks it up in a `ConcurrentHashMap` called `KEYS`, filling entries through `loadKey`. `loadKey` creates the directory and writes a fresh random key with `CREATE_NEW`, swallowing `FileAlreadyExistsException` if another writer got there first. It then reads and Base64-decodes the file and checks the decoded length against `KEY_BYTES`. On a malformed file, an `IOException` or an `IllegalArgumentException`, it logs a warning and returns `derivedKey`, a SHA-256 over the user name, home, OS name and config path.

That fallback is what I want to remove. If the key file is briefly unreadable, secrets get encrypted under the derived key. Once the file reads fine again, those values no longer decrypt, and the only sign of it is a log line from much earlier. The map keyed by config directory also covers a case that doesn't come up in practice, since the config directory stays the same for a whole run.

So I'm replacing the map with a single static `SecretKeySpec key` field and a `synchronized` `key()` that declares `IOException`. On first call it resolves `KEY_FILE` against `FabricLoader.getInstance().getConfigDir()`. If the file is missing, it writes 32 fresh random bytes as Base64 with a plain `Files.writeString`. Then it reads the file back, decodes it and caches the result. Because the method is synchronized, two threads in the same process can't both generate keys. That covers what the `CREATE_NEW` dance was protecting against inside one run, and with it gone, the `FileAlreadyExistsException`, `StandardOpenOption`, `MessageDigest`, `Map`, `ConcurrentHashMap`, `EnumSet` and `PosixFilePermission` imports go too. I'm dropping the `Files.createDirectories` call as well; I expect Fabric to have created the config directory before any client code runs, though that is worth confirming. If it hasn't, the write now fails with an exception instead of being recovered from.

Some edge cases. If decoding fails or an I/O error occurs, the field stays null, so the next call tries again instead of caching a bad state. Without the length check, a key file that decodes to a size other than 16, 24 or 32 bytes produces a `SecretKeySpec` that `cipher.init` rejects. That should fall to the same error handling as any other decrypt failure. In decrypt, I'm also removing the early `return ""` for a packed payload no longer than the nonce plus the tag. A payload that short now makes the cipher throw, and the existing catch around the decode and decrypt should absorb it. I still need to check exactly what that catch returns, so short input gives the same result as before.

Because `key()` now throws a checked `IOException`, every caller has to handle it. The decrypt path calls it inside the existing try. The encrypt path, and anything else in the project that reaches `key()`, needs a look to confirm it is inside a try that catches `IOException`, or the class won't compile.

For tests, with the config directory pointed at a temp folder: the first call should create the key file, and a round trip of encrypt then decrypt should return the original text. A second call should reuse the same key without rewriting the file. A key file with invalid Base64 should surface as an error, with no fallback key in use. A protected value whose payload is too short should decrypt to whatever the catch path returns, with no exception escaping.